Several names in the card and pile code say something other than what they do. The face-up check is called release(), the card-back preference is called version, and the pile pick-up check is called canDrop. The screen parameters are named game. Rename them so the code reads honestly and is easier to maintain, keeping behaviour unchanged.

In CardSprite, release() only returns showingFront. It is a pure query, yet the name suggests an action. CardDeck, Pile.serialize, TableauPile.layoutCards and reloadFrontImage all call it to mean "is the face up". I am renaming it to isFaceUp() and updating every caller. The serialized string still uses the same boolean, so saved data keeps its format. The public Vector2 named position is ambiguous next to the actor's own position, and I am renaming it to cascadeVelocity. Anything that reads the old field still needs a look. GamePreferences.version is really the card-back choice passed to findRegion, so it becomes cardBackDesign.

In the piles, canDrop answers whether a card can be taken from the pile, and canPickUp delegates to it, so canTake fits better. Constructors take a GameScreen but call it game, so they become screen and use screen.game instead of freecellGame. In layoutCards, border holds the card height and becomes cardHeight, and drawCards' stackId becomes layer. Nothing should change at runtime. A save-and-restore round trip should still keep each card's face state.